RoleAlbumFlow still uses the old wiring: it overrides start on FlowComponent, observes the character group through listStateFlow, and reads the album state from ComponentRegistry. The sibling discovery flows are moving to a shared style, and this flow should match them. The album button should behave as it does today: on list status 1 it shows and takes the initial character's id.

Right now RoleAlbumFlow overrides start, calls FlowLauncher.observe with characterComponentGroup.listStateFlow(), and for status 1 reads ComponentRegistry.stateOf(roleAlbumComponent).value. It then copies isShow from initData.hasAlbum and characterId from initData.characterId. Other statuses return null and leave the album state as it is. The sibling flows (ScrollUpGuideFlow2, RoleInfoFlow, RoleBriefFlow) are moving to FlowLauncher.launch(...).invoke over itemStateFlow() and reading state through the component's stateSource().value. So this flow should move the same way instead of keeping its own path through the registry.

I'll make start a plain fun, since the others declare it without override. That probably means FlowComponent no longer declares it, which still needs a check. I'll swap in launch, itemStateFlow and stateSource, and drop the ComponentRegistry import. flowES needs an explicit type argument. Here the generic is FlowBuilder from ln0, which is an unclear name, so I should check that it really is the album's state type. The status-1 branch and the null-for-other-statuses behaviour stay the same. A test should check both: the copied isShow and characterId on status 1, and an unchanged state for any other status.